When saving basic profile details fails with an HTTP error, or the response has no body, the loading spinner stays on screen forever, and the user cannot tell the request finished. The spinner should disappear once the profile update gets any response.

In the updateprofile callback, onResponse only hides `loader` inside the `response.body() != null` block, after the status check. A null body, which is what happens on an HTTP error, skips that block entirely, so the spinner never goes away. The fix is to hide the loader unconditionally at the top of onResponse, before any body check. I prefer this to adding an else branch for the null-body case, because it covers every path at once. It also keeps the Toast path from blocking the loader from being hidden.

While I'm here, I want to guard the non-200 Toast with `getContext() != null`. If the fragment has detached by the time the response arrives, getContext() probably returns null. Hiding the loader still happens first either way. onFailure still needs a look to check that it also hides the loader. A test should cover an error response with a null body and confirm the loader ends up GONE.